The injection factory for the feature flag still refers to unclear short names like bu.e_2, bu.h_2 and bu.s_2.f where it means Dagger's own types. Nobody reading it can tell what it implements or which check its doc comment means. It should name the real Dagger types.

FeatureFlagProvider carries three annotations and implements an interface, and all four are given only as opaque names under bu. Its doc comment says that because provideFeatureFlag returns a primitive, it skips bu.s_2.f, and that get() autoboxes the result to Boolean. From the sibling factories, those names map onto dagger.internal.DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Preconditions.checkNotNullFromProvides. The same rename is happening across the other providers in this package, so this file needs to match them.

I am writing the fully qualified names inline, as FlagProvider and the other selmenix providers do, instead of adding imports like NamedSetFactory does. That keeps the package consistent. Behaviour stays the same: get() still returns provideFeatureFlag() autoboxed, and the "javax.inject.Named" qualifier string stays as it is. The comment has to name checkNotNullFromProvides so it still explains why no null check happens. The check is a successful compile against the Dagger runtime.